On the shop reviews screen, pulling down to refresh stays stuck on the spinner when loading reviews fails. This happens both when the server rejects the request and when the network call fails outright. A network failure also shows no message at all. The user cannot tell anything went wrong and cannot pull again to retry. A failed refresh should say so and end, so the next pull asks the server again.

Today, when the server refuses the review list request (VALUE_LIST), the server-failure callback shows the server's message as a long toast and does nothing else. The pull-to-refresh layout is never told the refresh ended, so it probably stays in its refreshing state and swallows further pulls. callBackForGetDataFailed is empty, so a transport failure such as an HTTP 500 or a parse error gives no feedback and leaves the layout stuck the same way.

I'll call refreshLoadmoreLayout.refreshFailed() in the VALUE_LIST branch of the server-failure path. In callBackForGetDataFailed I'll add the same switch on the netTask's MyHttpInformation, toast "获取数据失败", and end the refresh. I'll ignore failedType, because any failure should release the layout. A test should drive a transport error, then a server refusal, then a third pull. It should check each toast text and confirm the server gets asked three times. That proves the layout was not left stuck after either kind of failure.